The location fetcher is written against Google Play services types and methods whose names are unclear: single letters, suffixed names such as f.b_2, and callbacks like G0, h1 and w1. That makes it hard to read and hard to check against the documented connection lifecycle, and it does not line up with the named API the rest of the app is moving to. I want it written against the public GoogleApiClient and fused-location API, keeping the same behaviour: connect, fetch the last known location, and hand it to the callback.

Right now the class implements two interfaces on f and takes an f client. In the constructor it calls k and l on that client with itself. It overrides G0, which disconnects, h1, which does nothing, and w1, which reads a location through d_2.d.b(client), stores it and passes it to callback.onLocationReady. Judging by the bodies, these are the suspended, failed and connected callbacks. The fix is to use the real names: GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, registerConnectionCallbacks and registerConnectionFailedListener, and LocationServices.FusedLocationApi.getLastLocation. I keep the order inside onConnected, storing the value before the callback, so getLastLocation still returns it inside onLocationReady. I also update the javadoc that names w1.

The delicate part is connect() and disconnect(). Here disconnect calls d() and connect calls e(). In LocationService, though, d() is what connectGoogleApi calls after registering listeners, and e() is what runs when isConnected holds during teardown. That suggests the two calls in this class are probably the wrong way round. I map them by intent, so connect() calls connect() and disconnect() calls disconnect(), instead of copying the letters across.

The constructor still dereferences the client without a check, so a null client fails there even though the later methods guard against null. That stays as documented. Other code probably still uses the old names; LocationService is being converted alongside this, and callers of this constructor still need a look. A test with a mocked GoogleApiClient should check that construction registers both listeners, that connect() and disconnect() reach the matching client methods, that onConnectionSuspended disconnects, and that getLastLocation already returns the fetched value when onLocationReady runs.